The options screen's click wiring is noisy: several binding views (the edit icon and text, the message icon, the mail icon and text, the web icon) are cast to ImageView, AppCompatImageView or TextView just to attach a click listener. Setting a click listener needs no particular widget type, and at least one sibling, webTxt, is already wired without a cast. The casts hide what the code does and would need updating if a widget type in the layout changed. The wiring should read plainly and consistently while every option keeps the same click behaviour.

Right now onViewCreated-style setup in OptionsFragment reads this.binding repeatedly, throws an uninitialized-property exception if it is null, and then attaches an OptionClickListener built with the fragment and an index to each option view. For indices 0, 1, 2, 4, 5 and 8 the field is wrapped in a cast to AppCompatImageView, TextView or ImageView first; others, such as webTxt with index 9, are called directly. The mix makes the casts look like they matter when they do not: setOnClickListener is defined on View, so the call resolves the same whichever subtype the field is.

The cause is simply redundant casts on fields that are probably already declared with a View type in FragmentOptionsBinding. I want to drop the casts and call setOnClickListener on the binding fields directly, which matches how webTxt is handled and how the related cleanup treats bindings elsewhere, for example reading overlayBinding.root.alpha without casting root to LinearLayout and returning binding.root without a cast. I will not touch the null checks or restructure the repeated binding reads here; that would widen the change beyond making the calls honest, and the exception path should stay exactly as it is.

One thing to confirm before relying on this: each of editIcon, editTxt, messageIcon, mailIcon, mailTxt and webIcon must be typed as some View in the binding class, otherwise the unchecked call would not compile. It is also worth checking whether the AppCompatImageView, ImageView and TextView imports in this file are still used after the casts go; if not, they should be removed so the file stays clean. The listener indices must remain 0 through 9 in the same pairing with each view, since OptionClickListener presumably switches on that number to pick the action.

A test should pin down that tapping each option view still triggers the action for its index, in particular the icon and text pairs for edit, mail and web, and that the uninitialized-binding exception is still raised when the binding has not been set.